When the app starts anonymously, queues some events, and is restarted before they are sent, the first login after the restart acts as if a different user had logged in. The anonymous ID is replaced and the queued events are dropped, so that activity is lost. Only a real switch between two known users should reset identity and drop the queue. A first login from an anonymous state should keep the existing anonymous ID and the pending events, as the dispatcher's own comment already promises. The identify call should still go out before those events.

In EventDispatcher, setting a profile with a non-empty external ID checks whether the stored identity has an external ID that is not null and differs from the new one. If so, it treats the login as a new user: it takes the profile as the identity, gives it a fresh anonymous ID, and drops the queued events. The doc comment says the first login from an anonymous state keeps the anonymous ID. That holds only while the stored external ID is really null. After a restart the stored identity probably comes back with an empty string rather than null, perhaps because of how it is persisted, and an empty string is not null and differs from "user-1". So the first login after a restart is taken for a user switch.

I could make restore give back null instead, but empty and null both mean "no user" to the caller, and the guard on the incoming profile already uses TextUtils.isEmpty. Using the same check on the stored value makes both sides agree and covers any other route by which an empty ID gets stored. The comment should then say "non-empty" instead of "non-null". A genuine switch between two non-empty, different IDs still resets as before.

The test needs to reproduce the restart. An anonymous instance tracks one event and waits until it is delivered. It then sleeps so its last flush is over, and queues a second event that stays unsent. A newly started instance then sets the identity and tracks two more events: one carrying its own external ID and one without. The queued event must arrive, the event with its own ID must keep "phone-2", and the plain one must get "user-1". The first "login" post must be the identify call. The search for it should start at the `before` index, so posts from earlier tests cannot match.